Every remote content download (images, Android images, the online resource config) uses a hard-coded cloud storage base address. Tests cannot point these downloads at a local server. The base address should come from app configuration, specifically the manifest meta-data "content_url". When that is not set, the current storage location stays the default.

Right now getImageUrl and getAndroidImageUrl each build their URL from a literal storage base, followed by a folder segment ("images%2F", "android_test%2F" or "android%2F"), the name, and "?alt=media". The same literal base also appears in the config download in GameResUpdater and in GameResDownloaderService, which spells the project id in a different case. A test therefore cannot redirect any of these downloads without rebuilding. I'll add one accessor that reads the "content_url" manifest meta-data through Tools.getAppMetaData and falls back to the current base. The folder segments and query stay in the callers, so the accessor must return a base that ends in the trailing "o/" segment. Any override has to follow the same convention.

I'll switch both image builders and both config downloaders to the accessor, so the base is defined in one place. The DEBUG split between android_test and android stays as it is. A test should set the meta-data to a local base and check that each URL is built on it, and that without the meta-data the URLs are unchanged. The cast of the meta-data value to String probably needs a check in case the value is declared with another type.